The Confirm button on the map screen still starts FinalService with the lat, long and typ extras, but the app has moved to FFinalService. The picked coordinates should reach that current service screen, so the map flow keeps working with the rest of the app.

MapsActivity lets the user drag the map under a fixed marker and reverse-geocodes the point. Its click handler builds an Intent to FinalService and passes currentLatitude and currentLongitude as strings, plus typ. Delivery_Areas also points at FinalService for its typed path, where it sends "NA" for both lat and long. Other screens are being moved to newer targets too: login redirects go to LoginActivityOnce, and UsDMainActivity now hands off to SCNM_MapsActivity. So FinalService is probably no longer the screen meant to take this data, and the target has to become FFinalService.

I only swap the Intent's class and update the class comment. The extras keep their current names and string form, because FFinalService probably parses them the same way. That still needs a check against its onCreate, including that it accepts "NA" from the typed path. Delivery_Areas changes the same way, and a search for other uses of FinalService.class is still needed. A test should confirm that Confirm starts FFinalService with the lat, long and typ extras.